The service implementation classes, EnquiryServiceImpl among them, write each catch block on a single line: the catch clause, the throw of a new ServiceException and the closing brace all run together. This breaks from the usual brace style, makes the wrapping harder to read, and produces noisy diffs when someone later adds logging or handling there. The catch blocks across the service layer should follow the normal multi-line layout, and exception behaviour must stay exactly as it is today.

Every public method in EnquiryServiceImpl, from loadEnquiries through deleteEnquiry, reOpenEnquiry, loadEnquiryStatistics and loadEnquiriesFollowupStatistics, delegates to the dao inside a try and catches Exception. It rethrows as ServiceException, passing the original message and the cause. The whole catch is squeezed onto one line. That works, but it reads poorly and departs from the standard formatting. I'm applying the same pattern to the other service implementations, such as ContactServiceImpl, UserDetailsServiceImpl and EnquiryFollowUpServiceImpl, so the layer stays consistent.

The fix is whitespace only. I split each catch so the throw sits indented on its own line and the closing brace gets its own line. I'm deliberately not changing anything else. A shared helper or a wrapper lambda would cut the repetition, but that changes structure and is out of scope for a formatting pass. I also leave each catch's exception type alone: some methods in other services catch DatabaseException and most catch Exception, and narrowing or widening those would change which failures get wrapped. The message and cause passed to ServiceException stay identical. Behaviour doesn't change, so existing tests should pass untouched. If a check is wanted, it should confirm that a dao failure still surfaces as ServiceException with the original exception as its cause and the same message. I should also look through the remaining service classes for any one-line catch blocks I've missed.